The refund detail screen can show the refund status only as text. We want it to also show a status tag image next to the status, so users can see at a glance where their refund stands. Code in the fragment needs to be able to reach that image.

RefundDetailFragmentBinding currently exposes three views: refundRecyclerView, statusTv and gapLine. The fragment has no handle on any image view for the status. The layout is getting an ImageView with id status_tag_iv, so the binding needs a matching @NonNull public final field, statusTagIv. The protected constructor also needs a fourth argument for it, assigned like the other fields.

The order of constructor arguments has to match RefundDetailFragmentBindingImpl. It registers status_tag_iv at index 4, maps five bindings instead of four, and passes bindings[4] cast to ImageView last. So the new parameter goes at the end, not next to statusTv. Any other subclass or caller of this constructor probably needs a look.

A test should inflate the layout, check that statusTagIv is not null, and confirm it is the view with id status_tag_iv. The existing three fields should still resolve to the same views.